GoogleApiAvailabilityWrapper calls Play Services through unclear names (d_2.q(), o, i, m) that do not match the real GoogleApiAvailability API. Readers cannot tell which call does what, and the code may not build against the real library. The wrapper should use the library's own public names.

Right now the wrapper imports u1.d_2 and calls d_2.q() as its accessor, then o, i and m for the three methods. From the signatures and the error code parameters, these are probably the singleton getInstance and then getErrorDialog, isGooglePlayServicesAvailable and isUserResolvableError. Nothing in the names confirms that, so a reader has to guess. I'll import com.google.android.gms.common.GoogleApiAvailability and call its named methods directly, keeping the same arguments. getErrorDialog keeps its trailing null. I'm keeping the wrapper and its injectable constructor rather than inlining the calls at each call site, because the class exists so tests can swap it out.

Only isUserResolvableError stays open, matching the existing comment, and the return types stay the same. Similar unclear names in other classes, such as the Crashlytics, Tasks, Guava and Alooma calls, probably need the same treatment so the project builds against the real libraries. A test should stub isUserResolvableError in a subclass, and it should check that the delegating calls still compile and return what Play Services reports.